The suggestions map shows no depot markers until the user's location is known. If location is slow to arrive or never comes (for example, no permission or no fix yet), the map stays empty. The depot markers should appear as soon as suggestion data is available. The user's marker should be added, as the last marker, once the location is known.

Today `invoke()` combines `getUserMarker()` with `getDepotMarkers()`. `combine` waits until both flows have emitted once, so nothing reaches the map until the location flow produces a user marker. The doc comment even states this. The combined list is `other + current`, which puts the user marker last. The cause is the gating by the user-marker flow, not anything in the depot side.

I'd rather keep `combine` and give the user-marker side an initial value. Prefixing it with `onStart { emit(null) }` widens it to `MapApi.Marker?`, so combine fires as soon as depot markers arrive. Then `listOfNotNull(current)` drops the placeholder, and the user marker stays last once present. Changing `getUserMarker()` itself would affect its other semantics, so I keep it local. I also update the doc comment. A test should check that depot markers emit before any location, and that a later location appends the user marker at the end. It should also check that empty depot data with no location still emits an empty list.